When the web page asks to open the payment page, the native handler passes the feature name (`func`) where the function's position (`funcPosition`) belongs. The payment page therefore gets the wrong position context. It should receive the value the page actually sent. This handler also has to use the `AccountInfo` class from its new package.

Right now `StartPaymentPageHandler` calls `AccountInfo.getInstance().getPayDelegate().startPaymentPage` with `func` in two argument slots. The first is correct. The second slot follows `position` and should carry `funcPosition`. The request's funcPosition is parsed and then ignored, so whatever the payment page does with that argument is keyed off the feature name. The fix is to pass `funcPosition` there. I should check the `startPaymentPage` signature to confirm which parameter comes fifth. I should also check how `funcPosition` is read from the request, and whether it can be null when the page leaves it out. If so, the delegate needs to tolerate that.

Separately, `AccountInfo` now lives in the `account` package. The other handlers and web view classes are moving their imports from `d3` or `app` to `account.AccountInfo`, so this file needs the same import change to compile. A test should call the handler with distinct `func` and `funcPosition` values. It should verify that the delegate receives each value in its own argument and that the other arguments are passed through unchanged.